The end-call tests, and similar UI tests, sleep for a fixed time after an action, then assert once on the screen. That makes them slow when the app is quick and flaky when it is slow. They should wait only as long as needed for the expected state, and fail with a clear description when it never comes.

Today hangingUpOpensTheAfterCallScreen taps "Yes" and then calls waitFor(1500). The other test calls waitFor(1500) after olivia.hangUp(). Both then assert that the top activity is PostCallActivity and that the texts contain "How was the call?". The fixed delay is a guess. If the transition takes longer, the assertions fail. If it is faster, the time is wasted. I'll use host.until, which takes a description and a condition, so the test waits for the state itself. I'm assuming it polls and fails with that description on timeout, but I should check how it behaves.

assertOnAfterCallScreen becomes a single until that checks for an instanceof PostCallActivity and the "How was the call?" text together. Both must hold at the same moment, so a screen caught mid-transition does not pass early. That leaves the JUnit assertEquals and assertTrue imports unused here. The same swap of sleep-then-assert for until applies to the invite, in-call and HLInCallService tests. Each should state the exact state it expects.